When a user opens the add-text screen from the editor and backs out without confirming, the editor should stay exactly as it was, with no new or empty sticker added. Today this cancelled path is not guarded by any test. A stray sticker after cancelling would be confusing.

In EditorTest, tapping R.id.text starts AddTextActiity with request code 100. The test then checks the "Type some text first" toast, types text, and feeds RESULT_OK back to the editor. After that it expects the sticker at index `before` in stickerContainer to hold AddTextActiity.textBitmap. Nothing tests what the editor does when the result comes back RESULT_CANCELED. The result handler probably needs to check the result code, so that a cancel never reads a stale or null textBitmap into a new StickerView. That handler change belongs in the editor, and I still need to look at it.

I will extend the existing flow rather than write a separate test, because the request intent is already at hand. I record the child count before anything happens and send RESULT_CANCELED with null data. Then I assert the count is unchanged. The same `before` value must still index the sticker added later on RESULT_OK. So its declaration moves up, ahead of the cancel, and the later one goes away.